The presenter method for fetching a hospitalization bill is misspelled as getHospitalizatinBill, and its interface parameter is spelled showProgss. This makes it hard to search for and easy to get wrong. The name should be spelled correctly everywhere it is declared and called, with behavior unchanged.

The HospitalizationBillPresenter interface declares getHospitalizatinBill, which is missing an "o". Its last parameter is showProgss. HospitalizationBillPresenterImpl overrides the method under the same misspelled name. Three activities call it: QueryHospitalizationBillActivity when mFromType is "inpatient_bill", HospitalizationBillActivity, and HospitalizationInfoActivity. I am going to do a plain rename to getHospitalizationBill. I will not add a correctly named alias or keep the old name deprecated. Every implementer and caller is inside this app, so a wrapper would just leave two names for one operation. I will also fix the interface parameter to showProgress. The impl keeps isShowProgress, because parameter names do not have to match the interface.

This is a compile-time change, so all call sites have to move together or the build fails. The impl's @Override will flag it if the interface and the impl drift apart. It is worth searching the project for any other implementer, mock, or reflective or string reference to the old name. No behavior changes, so a successful build plus the existing presenter tests, if there are any, should be enough. A test could check that the arguments pass through unchanged, including the progress flag.